In the click-report block of StoreMyHolder, the local that holds the header's "more" text is named `tile`, which reads like a typo and doesn't match the `adTitle` key it is reported under. Rename it so the name says what it holds and the code is easier to read and maintain.

In the click handler, the code builds the sensor event. It sets adPosition to "99" and adName from headerInfo.title. It then reads headerInfo.moreText into a local called `tile`, falling back to an empty string, and stores it under UcSensorConstant.adTitle before calling StatisticsUtil.sensorsStatistics. The name `tile` is probably a misspelling of "title". It also doesn't follow the pattern of the nearby `adName` local, which is named after its key.

I'll rename the local to `adTitle` so it lines up with the constant and with `adName`. It's a purely local rename. The value, the null fallback, the key and the event sent are all unchanged, so nothing outside this block needs to change. No new test is needed. Any existing check on the reported payload should still see moreText under adTitle.